PlantTreeTasksTest sets up its logged-in visitor by hand in setUp, repeating the visitor-login flow that the shared test support already provides. Only this copy drives frames while waiting, because paused frames hold the login answer back. The shared helper should do that too, so that tests logging in with frames paused can rely on it instead of keeping their own copy.

Right now setUp in PlantTreeTasksTest calls AppTestSupport.newDevice, then calls RestManager.startLoginForVisitor itself. The callback stores the user through UserPersist, sets the current user, and fills an AtomicReference. The test then waits with runUntil, which also runs frames. Its comment explains why: with ShadowChoreographer paused, a pending traversal's barrier holds the answers back. The shared login helper in AppTestSupport fills its AtomicReference the same way but waits with waitUntil. That is probably why this test keeps its own copy. With frames paused, waitUntil may never see the answer arrive.

I'll switch the helper's wait to runUntil and carry over the comment about the barrier, so the reason stays next to the code. Then setUp can call AppTestSupport.loginOnNewDevice(0) in place of the inline block, and the User import goes away. I still need to check that the helper does the same work as the inline code: newDevice first, then storing the user and setting the current user. Other callers of the helper now also advance frames while they wait, which should be harmless. PlantTreeTasksTest itself checks the change: setUp should log in and finish with the choreographer paused.